On the first-time app rule screen, the WebView registers its scroll and draw listeners on the view tree observer and never removes them. After the screen is closed they can stay behind and keep running against a view that is gone, and each visit can pile up more. The listeners should exist only while the WebView is on screen, and accept must still enable once the user reaches the bottom of the page.

Right now the setup block calls viewTreeObserver.addOnScrollChangedListener and addOnDrawListener with inline lambdas. I keep no reference to either, so nothing can remove them. A View's viewTreeObserver before attach is a floating observer that gets merged into the window's observer on attach. After that the listeners belong to the window's tree and outlive the fragment's view. The draw listener also posts work and reads binding, so a stale one keeps touching old state on every frame.

I'll hold both listeners in vals and tie them to the WebView's attach state with an OnAttachStateChangeListener. On attach they go onto v.viewTreeObserver, and on detach they come off that same observer. Re-reading the observer inside each callback matters because the pre-attach observer is not the live one. Removing in onDestroyView was the other option, but it has to fetch the right observer at the right time, and the attach hook pairs add and remove on the same observer by itself.

The listener bodies stay as they are: the canScrollVertically(1) check for scrolling, and hasLoadError plus contentHeight for drawing. One edge case is a WebView already attached when the hook is registered, where onViewAttachedToWindow would not fire. Here it is set up in view creation before attach, so that should be fine, but it needs a look. A test should check that the button still enables at the bottom of the page, and that after leaving the screen and coming back, listeners from the earlier visit no longer run.